LifecycleBackCallback is supposed to be a system back-press callback that routes presses into our own back handling, but it extends an unclear base type, v_2, and never reacts to a press. System back presses should reach the listener's back handling.

Right now LifecycleBackCallback extends v_2, imported from androidx.activity, and implements OnBackListener. Its constructor calls super(true), stores the BackDispatcher in host, and adds itself to backDispatcher.backCallbacks. Nothing overrides a back-press hook, so even once the callback is registered, a system back press never reaches handleBack(). The fix is to extend androidx.activity.OnBackPressedCallback directly, keep the enabled flag at true, and override handleOnBackPressed() to delegate to handleBack(). Because the class is already final, no subclass can bypass that delegation.

The existing handleBack() body, the constructor and the registration with host stay as they are. Whether each owning activity actually adds this callback to its OnBackPressedDispatcher still needs a look. A test should build the callback with a BackDispatcher, trigger handleOnBackPressed(), and assert that handleBack() runs.